The checkout's customer details screen cannot yet drive the voucher section and sheet or keep the age check's answer. Its state has no place for the voucher the checkout accepted, the code the customer just sent and where it came from, why the checkout refused it, or the customer's own vouchers to pick from. It also has nowhere to keep the entered date of birth or the reason the age check failed. The screen state should carry all of this, with sensible defaults, so the voucher and age-check flows can show and update what the customer sees.

Today the state holds only the older voucher pieces: `voucherUpdate`, `voucherUpdateError`, `voucherDetailsErrorMessage`, and the `canApplyVouchers()` check based on `hasVouchers`. The view model is starting to handle `VoucherApplyEvent`, `RemoveVoucherCompose` and `AgeVerificationSubmitted`. The new voucher list composable and the helpers in the `details` package also read `details.voucher` and a vouchers state. None of these have fields in `CustomerDetailsUiState` to read or write, so the state is the missing piece. I'll leave the older fields alone for now, because existing code may still read them.

I'll group the applied voucher and the in-flight input into two small nested data classes, `Voucher` and `VoucherInput`. I'll add `CheckoutState` for what the checkout supports. Grouping fits better than a dozen more flat fields, because the sheet and the row each read one coherent block and the view model can `copy` a single group. Every new field gets a default so that current constructions of the state keep compiling. Most defaults are "nothing yet": empty code, empty error text, `VouchersState.Unavailable`, no image URLs, `WarningLevel.NO_WARNING`, an empty date of birth. A few defaults carry meaning:
- `isVoucherSupported` defaults to true, because the server's checkout takes a code on every checkout.
- `showRestrictedItemsWarning` defaults to true.
- The input source defaults to `AutoApply`.
- The row text defaults to the "add voucher" string.

There is a name clash. The nested `Voucher` collides with the list item type `details.Voucher`, so I'll refer to `details.VouchersState` and `app.checkout.action.VoucherSource` by their full names rather than importing them. The helper file also imports `checkoutstate.isApplied` for the nested `Voucher`. That extension still needs a look, to confirm it matches the shape I define here.

I'll also add two derived properties so that views don't repeat logic. `isEnabled` is `!isLoading && isEditable`; the view model already sets `isLoading` around the date-of-birth submit, so the form greys out then. `canApplyVoucher` requires three things: vouchers are supported, no code is held yet, and no input is loading. This stops a double submit while one code is pending, and stops sending a second code over an applied one. Tests should pin the defaults down. They should also check that `canApplyVoucher` turns false once `voucher.code` is non-empty, or `voucherInput.isLoading` is true, or support is off. Finally, they should check that `isEnabled` is false whenever either loading or non-editable holds.